The drawing view model cannot be used by the drawing screen yet. Its state builds on helpers whose meaning is unclear. The brush, drawing items and live stickers are private, so the screen cannot observe them. Nothing ends a gesture, so stamped dabs never become part of the drawing, and undo and redo have nothing to work on. The brush colour cannot be changed. Looking up the user's own sticker by id also relies on an unclear lookup. I want the screen to observe the drawing, commit each finger stroke as a single undoable step, pick a colour, render the bitmap and find self-made stickers.

Today the class keeps its state in flows built with `gne.a(...)` and exposed through `.p()`. It writes them with `.l(null, value)`, keeps undo and redo in a `yd0`, and draws through `nl9`, `nn` and `j6g`. None of these names says what it does. `brushState`, `itemsState` and `stickersState` are private, so a screen has nothing to collect. `beginStamp` and `addStrokePoint` fill `strokes` and publish a snapshot to `stickersFlow`. Nothing moves those dabs into `itemsFlow`, and nothing I can find pushes onto `undoStack`. So `undoStroke` always returns early, and `redoStroke` only ever gets entries that undo put there. The next `beginStamp` clears `strokes`, so each gesture simply vanishes.

I'll replace the unclear helpers with what they plainly stand for. The flows become `MutableStateFlow` exposed with `asStateFlow()`, and the undo and redo stacks become `ArrayDeque` with `removeLastOrNull`. Colours become Compose `Color`: the eraser uses `Color.Transparent`, and brush dabs use `copy(alpha = alphaScale * alpha)`. Rendering uses `ImageBitmap`, `Canvas`, `Paint`, and `saveLayer` with a `Rect` followed by `restore`. The brush, items and stickers states become public so the screen can observe them. The mode, hardness and orientation states stay private. Swapping in the standard types is better than wrapping the old helpers, because their semantics can't be checked.

The missing piece is closing a gesture. I'll add a method that the screen calls when the finger lifts. It snapshots `strokes`, clears them and the sticker preview, and resets `strokeTracker` and `lastPoint`. It then appends one `DrawingItem.Group` of those dabs as a single-element list to `itemsFlow` and pushes that same list onto `undoStack`. That makes one gesture one undo step. Committing the stroke clears `redoStack`, the usual rule that a fresh edit drops the redo history. An empty gesture returns early, so a tap with no accepted dabs adds no empty item or undo entry. `undoStroke` keeps filtering by identity (`===`), so it removes exactly the group objects that were added. `redoStroke` now appends the list with `+`.

I also need a colour setter. It changes the brush colour only while the brush is not the eraser, because `setBrush` forces the eraser to transparent and a palette tap shouldn't undo that. `findSelfSticker` will build `StickerDataModel`s from `repository.getStickerIds()` under a fixed self-sticker package in a companion object. It still matches `"sticker_self_" + id` against `stickerId`. I still need to check that the repository offers that method and that `StickerPackageData` takes those five arguments. `addStrokePoint` calls `AppConfig.current.verticalFactor()` and discards the result, so I'll drop it. The `bn.n()` call in the unknown-item branch becomes `Logger2.throwNoWhenBranch()`; that branch still returns null.

Edge cases to watch: the eraser colour is now `Color.Transparent.value.toLong()`, so `StrokeDab` must accept that long encoding. Brush colours are ARGB ints, and the initial colour is `Color.White.toArgb()`. The transparent background fill draws a transparent paint, which relies on `ImageBitmap` starting cleared. The spacing rule in `addStrokePoint` stays as it is: it reads `packedValue` where it read `.a`, and the distance check is unchanged.

Tests should cover these cases. A gesture of several dabs followed by the end call yields exactly one item, and one undo removes it. Redo restores it and is cleared by the next committed gesture. Ending with no dabs changes nothing. Setting a colour while on the eraser is ignored. Choosing the eraser sets the brush colour to transparent. The sticker preview is empty after a gesture ends. Finally, `findSelfSticker` returns null when no id matches.